The command tool checks each requested shell command against the list of allowed command prefixes, but only the start of the whole string is compared. A command that begins with an allowed prefix and then chains other commands still runs. Every command in the string should have to match the list, or the whole request should be refused.

Right now `isNotSafeCommand` is true only when no entry in `COMMAND_START_LIST` is a prefix of the full `command` string. Anything after the first command is never looked at: `&&`, `||`, `;`, `&`, `|` or a line break followed by something else. Backtick and `$(` substitutions are not looked at either. I want to split the string on those separators, trim each part, and refuse if any part fails the prefix check. I also want to refuse outright any command containing a backtick or `$(`, since a substitution can sit inside an allowed segment and splitting will not isolate it. In the split pattern, `&&` and `||` must come before the single-character class so they are matched as one separator.

Some edge cases are deliberate. An empty middle segment, such as `ls ;; pwd`, trims to an empty string and is rejected. Redirections like `2>&1` split on `&`, so they are rejected too. The refusal message built from `COMMAND_IS_NOT_SAFETY` stays the same. I need to import `java.util.Arrays` if the file does not already. Tests should check that a single allowed command passes and that a chain of only allowed commands passes. They should check that each separator followed by a disallowed command is rejected, and that backtick and `$(` forms are rejected.